The point balance screen starts a new balance request every time it comes to the foreground. A request that is still in flight keeps running after the user leaves, and can answer into a screen that is paused or gone. Returning to the screen quickly can stack overlapping requests. Only the latest load should be able to update the balance, income and expense views. A load that is running when the screen pauses should be dropped.

Today loadData in MyPointActivity builds the getUserBalance call with the stored id and session token, subscribes on io, and never keeps the returned Subscription. onResume calls loadData, so each resume fires a request that nothing can cancel. If the user leaves before it finishes, the Subscriber still runs and touches mTextBalance and the other views. A fast pause and resume leaves two requests racing, and whichever finishes last wins. The fix is to hold the subscription in a field that starts as Subscriptions.unsubscribed(), so unsubscribing it is always harmless. loadData unsubscribes the previous one before assigning the new one, and onPause unsubscribes too.

I pick onPause over onDestroy because onResume already reloads, so nothing is lost by dropping the load on pause. If no user is signed in, loadData returns early and leaves the field as it was. That is fine, because onPause will already have unsubscribed it. The doOnSubscribe hook probably shows a loading view, and it still needs a look whether a dropped load leaves that view on screen. A test should show that pausing mid-request prevents any callback, and that two quick loads update the views only once.